Feed entries use different field names for the same data depending on where they come from: link versus url, imageUrl or thumbnail versus thumbUrl, summary versus excerpt, pubDate or dateText versus date, and timestamp versus dateMillis. Because of this, the explore worker, the sync task, the JSON parser and the preview adapter each read and write a different set of names. All of them should use one consistent set of entry fields, so each value has a single, unambiguous home.

The explore worker builds a per-entry copy of ExploreEntry. Today it encodes entry.link before the optional rewrite, and it falls back to entry.imageUrl when the fetched page yields no thumbnail. On the copy it writes link, imageUrl and summary (the summary comes from summarize(description)). The parser already fills url, thumbUrl and excerpt next to the old names. The adapter reads imageUrl and link and compares rows by them. So the entry model carries duplicate fields, and different callers pick different ones. I am settling on url, thumbUrl, excerpt, date and dateMillis, and I am moving every reader and writer over together. A worker that writes link while the adapter reads url would show rows without links or images.

In this worker the change is only a rename. The encoding character set stays the same, and so do the thumbnail fallback and the baseUrl prefix on description, the author/date/category copies and the safe-country filter. The parser, the adapter's diff callbacks and the sync task's pruning by url all have to switch in the same change. The sync task also renames guid to postId and moves to worker.getContext(). Once every caller has switched, the old fields probably need to be dropped from the model, and I still need to check the other places that use them. A test should check that a worker copy has url equal to the source entry's url, thumbUrl falling back to the entry's thumbUrl when the page has no image, and excerpt set from the description.